In Tips_122 the previous and next buttons are tinted green on click using a raw hex ARGB literal. The same literal appears across the other Tips pages. The highlight should read as plainly green without anyone having to decode the hex, so the pages stay consistent and easy to follow.

Right now each click listener in Tips_122 calls setBackgroundColor(0xFF00FF00) on previousButton and nextButton before it shows the page toast ("121/192" or "123/192") and moves on. The value is opaque full green, but a reader has to decode the ARGB bytes to know that. Other pages such as Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191 repeat the same literal. I'll use the platform's Color.GREEN, which I believe is the same 0xFF00FF00 value, so the rendered tint should not change.

I could add a shared constant or a colour resource, but each page is a standalone activity, and the framework constant already names the colour well. Adding a resource would mean touching layouts or a context lookup for no gain. So in each affected file I'll add the android.graphics.Color import and replace both call sites. The toasts, interstitial handling and navigation stay the same. A test only needs to confirm that clicking either button still sets the same opaque green background as before.